When I edit an existing DIY theme and apply it, the keyboard uses the new settings, such as the chosen key sound. But the theme's own config.json in its folder keeps the old values. Re-applying that theme from My Themes then brings back the old settings. Editing should update the theme's saved config so My Themes applies what I edited.

Today, in DiyActivity, when checkThemeEdit is set and themeType is "diy", tempDirectory is set to the folder under Data.DiyDefaultTheme named after the last segment of themePath. themeName is left unchanged, and the comment says it is not used there. The theme prefs are then pointed at that folder, so the edited theme applies. But the config.json written later is probably keyed off themeName, so the theme's own config.json is not replaced. My Themes reads that file, so it keeps applying stale settings. The existing DiyEditorTest even records that config.json is not rewritten. The simplest fix is to set themeName to tempDirectory.getName() in that branch, so the config write lands in the same folder.

I also need to confirm the written pkg_name comes out as the package name plus "." plus the folder name, as it would for a newly created theme. The folder count under DiyDefaultTheme must stay at one, so no duplicate folder appears. The test should edit "Customize Theme 1" and pick sound 3. It should then read config.json from that folder and assert selectedSountID is 3 and pkg_name matches. The other checks stay: the key bitmap path and the single folder. Separately, the test fixtures that build an InputMethodInfo use the label "Diamond", and I am changing it to "Keyboard" across DiyEditorTest, LauncherPathTest and HomeTest.